The app's network calls spell out the full server address, scheme, host and port, in every request URL, separately in each fragment. The collect/uncollect actions and the collection lookup in this list screen are examples. Moving to a different backend, or to a test server, means hunting down and editing every string, and any one that is missed keeps calling the old host. The server address should be defined once and reused everywhere, with the request paths left exactly as they are.

In this list fragment three requests carry the full server address inline. The like handler calls postCollectItem with the deletecollect URL when the row is already collected and the addcollect URL when it is not. The collection query builds a NoHttp GET request against findcollect with a trailing "?". The sibling fragments, SearchResultListFrag, MusicListFrag and AlbumDetailFrag, repeat the same literal prefix for their own endpoints. Changing environments therefore means editing many files, and a missed string fails without any sign.

I'm putting the scheme, host and port in one constant on a shared AppConstant class in the app's root package, probably alongside similar settings, and concatenating it with the existing path. The path keeps its leading slash and the "/chaoerAppTest" context prefix, so the constant must hold no trailing slash. Otherwise URLs end up with a double slash. I'm not folding "/chaoerAppTest" into the constant. Every call site would then have to change in shape, not just in prefix, and keeping the path visible makes the endpoint easy to read where it is used. A build-config field would also work, but a plain Java constant needs no build changes and matches how these fragments already import app classes. The fragment needs an import of AppConstant. Nothing else in its logic changes.

The other fragments and any remaining files that hard-code the host need the same treatment, and I still need to search the project for stray copies. A useful check is that the resolved URLs are unchanged character for character, including findcollect's trailing "?".